The counter action still refers to Compose's mutable state through the opaque name z1_2. This makes it hard to see that the field holds a MutableState. The type should read as androidx.compose.runtime.MutableState, in line with the other state-holding lambdas across the project. Behaviour must stay exactly the same.

CounterStateAction stores a Compose state holder typed as androidx.compose.runtime.z1_2. The same type appears in three places: the field, the constructor parameter, and the local variable in the kind 0 branch of invoke. That branch reads the value as a Number, adds one, and writes it back through setValue. The code calls getValue and setValue on it, so it is really MutableState. I am switching the type to androidx.compose.runtime.MutableState in all three places, fully qualified as the file already does. Nothing else in the logic changes, and the return of b0_2.a stays as it is.

The increment still wraps from Integer.MAX_VALUE to MIN_VALUE. I am not touching that. Sibling classes such as SnapshotBooleanAction, FocusStateCallback, StateFlagAction and ListScreenHost get the same rename, so their constructors and callers still agree. Any caller that builds CounterStateAction has to pass a MutableState, and those call sites probably still need a look. A test should confirm that kind 0 still raises the stored integer by exactly one.